The app's persisted values (the last "home" and floating JSON from the server, and whether the intro tour and warning strip were dismissed) should be read and written through one consistent store. The floating window's two buttons must keep launching the saved proxy links, including after a restart.

In the floating window, each of the two click handlers passes offlineData.floating1 or offlineData.floating2 to launchProxy. Both calls sit inside a try/catch that shows the "Telegram probably not installed" toast. I am moving all stored values onto a single preferences class. It reads the "offline_data" shared preferences and exposes homeData, floating1Data, floating2Data, isIntroShowCase and isTopAlarm. So these two call sites have to use the new property names. I am not adding another accessor with the old names, because one naming scheme across the app is the point. The keys stay "floating1" and "floating2". If the old holder used the same file and keys, which I still need to confirm, saved data carries over after an update.

A missing value now reads as "". launchProxy will probably fail to parse that. The existing catch already covers bad JSON and an empty link list, so that case still ends in the toast and not a crash. The place where offlineData is created here has to build the new class. Every other reader or writer of home, intro and warning flags needs the same rename. A test should cover two cases: a stored floating1 JSON launches through the first button, and an empty store shows the toast.